When the recipes screen is opened from a pack link and the user then types a search such as "curry", turning the device loses that query. The screen comes back showing the pack's original state instead of what the user typed. The typed text query should survive the activity being recreated, so rotating the phone does not throw away the user's search.

The recipes activity can be started with an ACTION_VIEW intent whose URI carries EXTRA_PACK_ID. On creation it probably reads that intent and seeds RecipesSearchManager from it. Recreation delivers the same intent again, so the pack handling probably runs a second time and resets the search state, overwriting the text query the user entered after arriving. The fix I have in mind is to apply the deep link only on a fresh start, for example by checking for a saved instance state or marking the intent as consumed, rather than storing and restoring the query by hand. Storing it by hand would duplicate state that the search manager already holds. Which guard fits best still needs a look at how the activity parses the link. A normal launch with no pack link must behave as it does now, and so must a first open from a pack link.

For the test, I start the test app and build the activity with an ActivityController using the pack URI. I search for "curry" and wait until RecipesSearchManager.getInstance().getTextQuery() reports it. Then I call controller.recreate() and assert the query is still "curry". Using the controller rather than a one-off setup is what lets the test recreate the same activity the way a screen turn does.